The preferences window class for the AST2050 viewer is full of redundant `(String)` casts on `ResourceBundle.getString(...)` results. They appear in the tab titles, the titled panel borders, the label, checkbox and radio-button texts, the OK/Cancel buttons, the window title, and the two error dialogs for invalid FPS and session-timeout input. `getString` already returns `String`, so the casts only add noise and produce compiler and IDE warnings about unnecessary casts. Please clean these up so the code reads plainly and builds without those warnings. Every localized text shown to users must stay exactly as it is today.

Every localized string in this option frame is fetched through a `ResourceBundle`, either `bundle1` where the tabs are first built or a local `bundle` loaded from "tw.com.evvelio.bean.UILang". Each result is wrapped in an explicit `(String)` cast before it goes to `addTab`, `setTitleAt`, `setText`, `setTitle`, `BorderFactory.createTitledBorder` or `JOptionPane.showMessageDialog`. The casts cover the initial tab setup, the whole relabeling method that runs before `this.pack()`, and the two validation branches that show the FPS and session-timeout error dialogs.

`ResourceBundle.getString` is declared to return `String`, so every one of these casts is a no-op. They probably date from a time when `getObject` was used, or from habit. Either way they trigger "unnecessary cast" warnings and make the long call chains harder to read. No behaviour depends on them.

The fix is to drop the cast and pass the `getString` result directly. I could instead pull the repeated lookups into a small helper, or cache the bundle in a field. That would touch more structure than the warnings justify, and it would blur the point of the cleanup. The code already reloads the bundle locally in several places, and I'm leaving that pattern alone. The same goes for the existing null guards on optional components such as `compressionPanel`, `mouseModePanel`, `qualityPanel`, `absRadioButton` and `yuv420RadioButton`. The tab index arithmetic also stays: `inputTab` is 1 when `adjustVideo` is set and 0 otherwise, so only that branch reaches the Display title at index 0, and it stays untouched. Only the expressions inside the argument lists change.

The one thing to check is overload resolution. Removing a cast could in principle select a different overload, but the static type is `String` either way, so `setText(String)`, `addTab(String, Component)` and `createTitledBorder(Border, String, int, int)` bind exactly as before. In `showMessageDialog(Component, Object, String, int)` the message argument is typed `Object` and the title `String`, and a `String` argument fits both with or without the cast. The code still throws `MissingResourceException` for an absent key just as it does now, because the cast never caught that case.

No other file needs to change. I should still search the project for the same `(String) bundle` pattern in other frames and fix them in a separate pass, so this change stays limited to one class. When editing, I have to be careful with the multi-line wrapped calls, such as `setText(bundle` followed by `.getString(...)` on the next line. Deleting the cast must leave the expression intact across the line break.

Since nothing changes at runtime, a test can't show a difference in behaviour. What's worth pinning down is that the class compiles with no unnecessary-cast warnings, and that the visible texts stay the same after a language switch. That means the tab titles at each index for both values of `adjustVideo`, the border titles, the button labels, the window title from "op.pe.dp.preference", and the error dialogs for "op.pe.dp.errFPS" and "op.pe.st.errSessionTimeout" with the "dialog.error" title. A quick manual run of the preferences window in a couple of locales would confirm it.